When a packing note's delivery date changes, the delivery history row for the original date is corrected the wrong way. Its ordered and standard amounts go up, when the line's amounts should be taken out of the old date. The result is inflated ordered and standard figures in the history. The old date should lose the line's ordered and standard amounts, the same way it already loses delivered and shortage.

In the block that finds the original-date DeliveryHistory via getUnique (dhOrigDate), the code is meant to undo the packing note line's contribution to that old date. Delivered is reduced by getDeliveredAmount. Shortage is reduced by the undelivered remainder when delivered is less than to-be-delivered. Ordered, though, is increased by standard plus variation amount, and AmountStandard is increased by the standard amount. Both of those are sign errors. The comment even describes the raise as intended. But moving a line off a date cannot add orders to that date. So every date change double-counts the line, once on the new date and again on the old one.

The fix flips both to subtraction: ordered minus standard minus variation, and standard minus standard amount. The comment is updated to say that ordered is lowered along with delivered and shortage. The delivered and shortage handling already subtracts, so I leave it alone. I keep the fix local rather than reworking the undo into a shared helper, because the other fields are right. A test should change the date of a line (say ordered 10, delivered 8, shortage 2) and check that the old-date row drops by exactly those amounts in every field. It should also cover pack products, where the last getUnique argument is 3, and confirm that the rows updated through setPackingNoteLineID see the same decrease; that path probably still needs a look.